ViewModelProviderFactory, which builds TariffsInteractor, implements an interface named d_2 and takes its four dependencies as i_2 providers imported from package c00. The names are unclear and do not match the rest of the dependency-injection setup. The sibling factories are being moved onto dagger.internal.Factory and dagger.internal.Provider. This factory should move too, so that it fits into the same graph and takes the same provider type its callers already pass elsewhere. Its behaviour and its argument order (repository, rules, preferences, logger) must stay exactly as they are.

Right now ViewModelProviderFactory implements d_2<TariffsInteractor>. It holds four i_2 fields: firstProvider for TariffsRepository, secondProvider for AlviVio, thirdProvider for TariffPreferences and fourthProvider for Logger. A private constructor sets them, and a static create passes them straight through. The comment asks that the numbered order match the interactor's constructor arguments. The trouble is the types, not the logic. d_2 and i_2 have unclear names, and here they come from c00, while the other factories I'm converting import theirs from uz. So I can't just search for one package. This file has to be handled on its own.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider, and retype the fields, the constructor and create in place. The code also suggests another route: keep i_2 and adapt it to Provider at the call sites. I won't do that, because it leaves the unclear type in the signatures and adds a wrapper layer for no gain. The field names and their order stay the same, so the documented argument order still holds.

The get() body probably calls get() on each field. Provider exposes get(), so that body should compile unchanged, but I still need to check it. Callers of create will now have to hand in Provider instances. Any module or component that builds this factory from i_2 values needs a look, and so do leftover users of the c00 types. A test should build the factory through create with four stub Providers. It should check that get() returns a TariffsInteractor built from the repository, rules, preferences and logger in that order, and that each call to get() asks the providers again.